The splash screen and help-page code is hard to follow because its names say the opposite of what the values are. The font called "big" is actually the small underlined one, and "small" is the medium bold one. In the help-text parser, the names for the line-per-page count, maximum text width, label index, section flag, line length and wrap offset don't describe what they hold. A soft-key anchor is named like a y coordinate. Resource constants are read through an instance, and one field is cleared twice. Clean all this up without changing what is drawn or how help pages are split.

In paintScreen there are two local fonts. BIG_FONT is proportional, underlined and Font.SIZE_SMALL. SMALL_FONT is proportional, bold and Font.SIZE_MEDIUM. So "big" is the smaller face and "small" is the larger one. The underlined small face is used for the status text, the web address and the version line. The bold medium face is used for "NAMOYISH ETADI" and the blinking "PRESS [GO!]" prompt. The vertical centering of those prompts subtracts BIG_FONT.getHeight()/2, which reads as if the big font is being centered when it is really the small one. Anyone adjusting the layout would guess wrong.

I'll rename the underlined small font to SMALL_FONT and the bold medium font to LARGE_FONT, and swap every setFont and getHeight use to match. The rendering must stay exactly the same. Every place that used the underlined small face has to end up on the new SMALL_FONT, and every place that used the bold medium face on LARGE_FONT, including the height term in the centering math. That offset still uses the small font's height after the rename, because that is what it used before. The rename is pure, so I'm not fixing the centering here. The soft-key block is similar: labelY holds an anchor bitmask, not a coordinate, so it becomes labelAnchor.

The help-page parser is the harder part. marginX is really the horizontal center used for [TITLE] labels, so it becomes centerX. textEmph is the number of lines per page, computed from screen height over medium font height plus one, minus one, so it becomes linesPerPage. newLabel is the usable text width, so it becomes maxTextWidth. lastX is the index of the current label on the page and is passed to getLabelY and setLabelText, so it becomes labelIndex. readFlag means we're inside the matching [section:LANG] block, so it becomes inSection. maxChar counts characters on the current line and doubles as the END sentinel when set to -1, so it becomes lineLength. I'll update the comment that mentions that sentinel. txt is the start offset into the line being wrapped, so it becomes start. I could also restructure the loop, for example by pulling out the duplicated page-flush code, but keeping this to renames makes it easy to confirm behavior hasn't moved.

There are a few other small cleanups. resources.ENTRY_LOADING and resources.ENTRY_LANGUAGE read static constants through an instance. The resources object is probably a DizLoader, so I'll refer to DizLoader.ENTRY_LOADING and DizLoader.ENTRY_LANGUAGE directly. I should check that those constants are really declared static on that class. The cleanup method sets resources to null twice, and the second assignment can go.

Naming collisions need a check. The parser method already has its own SMALL_FONT, MEDIUM_FONT and LARGE_FONT, along with their heights. The new paintScreen locals are method-scoped, so they won't clash with those, but I'll confirm that no field of the same name is being shadowed in a way that changes which font a call resolves to. Each renamed parser variable also has to be replaced in every spot, including the wrap loop's substring and lastIndexOf calls and all three page-flush conditions. Missing even one would silently change how pages are split.

For verification, the splash and demo screens should render identically before and after: same fonts, same positions, and the same blinking prompt. For the help text, a sample file with [TITLE], [TXT], [TXTE], [PAGE], blank lines, an over-long line that has to wrap at a space, a word too long to break, and an [END:LANG] tag should give the same number of pages and the same label texts and heights on each page as before.